The colouring screen holds on to things after it is gone. When the screen closes, its music player keeps its resources and the static loading view still points at the dead screen. Switching tracks drops each old player without freeing it. If the coordinate download for a picture fails, the loading dialog never goes away and the user gets no message. Saved images are announced to the media scanner with a URI it does not act on, so they may not appear in the gallery. The screen should clean up after itself, report failed downloads, and make saved pictures show up.

Today, `ColorFullImage_Activity` builds a `MediaPlayer` and restarts it in the resume path, but it has no destroy hook. Nothing releases the player when the screen finishes. `changeMusic` stops the current player and then overwrites the field with a new one from `MediaPlayer.create`, so every track switch abandons a player that was never released. The static `loadingParent` exists so the static show/hide loading helpers can reach the view, but it keeps pointing at that view after its activity is gone. That holds the whole destroyed screen in memory.

The fix for the player is to call `release()` in two places: in a new `onDestroy` after `super.onDestroy()`, and in `changeMusic` between `stop()` and the next `create`. The same `onDestroy` clears `loadingParent`, and I will update its comment to say it holds the view only until that activity is destroyed. Pausing in `onPause` alone is not enough, because the native player survives until `release()` is called. The destroy hook calls `release()` on `musicPlayer` without a check, which assumes the field is always set by the time the screen is torn down. The resume path already calls `start()` on it the same way, but whether `onCreate` always assigns it still needs a look. A test can drive the activity through pause, stop and destroy after leaving it, then assert through `ShadowMediaPlayer` that the player's state is END.

The coordinate fetch in `splitApiCoordinate` reads the response into the `responseText` field, and `doInBackground` returns null. `onPostExecute` then reads the field. On an exception, the catch only calls `e.getMessage()`. The field keeps whatever was read before the failure, starting from the empty string, and the reader is never closed on that path. `onPostExecute` only acts in its success branch, so a failure leaves `loadingDialog` showing indefinitely, or hands partial text on to parsing. I will wrap the reader in try-with-resources so it always closes, and set `responseText` to null in the catch. Then I will add an else branch that dismisses the dialog and calls the existing `showAlert()`. This probably relies on the success condition rejecting a null response; I need to confirm that before relying on it. The adapter's own fetch, `fetchString`, gets the same treatment so the two paths behave alike.

The save path sends `ACTION_MEDIA_SCANNER_SCAN_FILE` with a `FileProvider` content URI. That broadcast works on file paths, so a `content://` URI from our own authority most likely gets ignored, and the saved picture never reaches the gallery. Switching to `Uri.fromFile(new File(tempPath))` matches what the scanner expects, and then the `FileProvider` import is no longer used here. `Save_Activity` builds the same broadcast and needs the same change. Whether the provider is still used anywhere else, such as a share flow, still needs checking before its declaration is touched.

A few edge cases matter here. Releasing in `changeMusic` must come after `stop()` and before reassignment, so the old reference is still valid. In the fetch, the partial-text case now counts as a failure rather than a short response, which is the intent.

Tests should pin down four things. The player ends in the released state after destroy. A track switch leaves the previous player released. A failed fetch dismisses the loading dialog and shows the alert. The scan broadcast carries a `file` scheme URI for the saved path.